The connect screen (ConnectActivity) no longer builds against the code it depends on. Its calls to the FCM preferences, the glass window styler, the action bar, the firmware capability checks, the fence and HED device registry, the gateway's credentials and its password callback type all use names the current classes do not expose. Other screens are being moved to the same shared names. Please bring this screen in line so the project compiles again. The connect flow must behave as before: the same requests in the same order, the same password retry, the same HED and FCM handling.

ConnectActivity drives the whole login and connect sequence. It sets up the glass window, hides the action bar, walks a request chain whose steps depend on the firmware, aligns the HED device with the geofence, registers for FCM, and handles password retries after a decryption failure. Each of these steps calls into a collaborator whose name here no longer matches what the collaborator offers. FcmPrefs is imported from a package that is no longer the shared one. The other screens import it from com.bosch.rrc.app.config.prefs and call isPushEnabled rather than isFcmEnabled. The action bar is reached through G() and hidden with l(). Those names are unclear, and the rest of the codebase, Login for example, uses getSupportActionBar() with the normal ActionBar methods.

The fix is to point every call at the current API rather than add adapters or compatibility shims. Shims would leave two names for the same thing while the other screens are already converging on one set. I keep behaviour as it is. The styler still gets alpha 1 and the glass background, with the two flags now set through setBlurred(true) and setDimmed(false). The null check on the action bar stays before hide().

The firmware checks need the most care. Today they are phrased as capabilities: hasDhwSystem, supportsWdcForcedSwitchOff and supportsBrandId. The firmware object expresses them as version thresholds: isAtLeast21101Second, isAtLeast21703 and isAtLeast21604. The DHW gate appears twice. It guards the DHW system and thermal disinfect requests in the chain, and it guards the "FromStartKey" extra before SimulatorActivity starts. Both places must use the same check, or the extra could depend on a state that was never requested. The brand id / cm type branch must stay an if/else, so exactly one of the two requests goes out and the chain keeps advancing. The WDC request still only moves progress and does not end the chain.

For HED, the fence is now read through getState(). The rule is unchanged: the fence is active only when the state equals 1, and I leave the comment saying so. The registry's current device is resolved with getActiveDevice in two places: the HedSettingCallback path, and the path that marks the device inactive when settings are invalid. InfoMyEasyAccount makes the same move, so the callers stay consistent. The FCM block keeps its guards on !connection.isConnected(), the XMPP connection and Play Services.

Password retry clears the password on the credentials object, and the dialog's success callback later restores it from getLoginPassword(). Both steps must act on the same object, so both go through getXmppManager().getCredentials(). If the clear and the restore reached different holders, the retry would probably keep failing. The listener field changes type to RrcGatewayManager.ResultCallback, whose no-argument onSuccess is what the anonymous class already overrides. It is worth checking that no other methods of that callback now need overriding. It is also worth checking that every place in the gateway manager that takes this listener accepts the new type.

A compile is the first check. Beyond that, a test should pin down the chain's choice of requests across firmware versions on either side of each threshold. It should cover brand id versus cm type, and check that the WDC request is present or absent. It should confirm the DHW requests go out whenever the DHW check passes, and that the FromStartKey extra appears only for a type 34 hot water system whose disinfect state is "notSet". It should confirm the fence-active test is state == 1. Finally, a failed decryption should clear the password and a successful dialog should restore the login password on the same credentials.